The user-row holder in the room settings list exposes redundant aliases: a share-button callback that just returns the constructor's onClick, and a room id that just calls getLogRoomId(). Readers can't tell which to use. Remove the duplicates so each value has one accessor, keeping callers working.

Right now UserLinkInfoViewDarkHolder has clickListener, a getter that only returns onClick, and roomId, a getter that only returns getLogRoomId(). Both are pure aliases with nothing added. Their doc comments even say roomId is "the same id the holder reports with". Having two names for one value makes callers pick arbitrarily. It also hides that getLogRoomId() does trace bookkeeping on each call. I'm removing the aliases and keeping the real members: onClick stays a constructor val, and getLogRoomId() stays as is. I'm not renaming getLogRoomId, which would touch more call sites than inlining.

The click listeners that read holder.roomId (FINInfoHandler, MessageMenuClickListener, UnsetUserClickListener, SetGuestClickListener) now call holder.getLogRoomId() directly. Behaviour is unchanged because the getter already delegated to it. I still need to grep for any remaining clickListener or roomId uses on this holder, including Java callers via getRoomId()/getClickListener(). A test should check that the admin, guest and unset actions still pass the same room id.